The account model still refers to the platform enum by its old name, AccountPlatform. The rest of the common model now uses a different name for that enum, so the model no longer lines up with it. Every reference in the account model should use the current enum type. Linking, parsing and the guest fallback must behave exactly as before, so nothing breaks for players or stored data.

AccountInfo uses AccountPlatform in four places. buildLinkValue formats "index;accountId" from platform.index(). getPlatform parses the text before the first ';' in linkData's "v" entry through fromIndex and caches the result. It returns GUEST without caching when linkData is null. getLinkedId compares against GUEST, and the cached platform field is a JSON view field. The enum the model now uses appears to be AccountType. The code expects it to offer the same index(), fromIndex(int) and GUEST members, and I still need to confirm that before switching over.

I am changing only the type name in all four spots, not the logic. The format string, the substring up to indexOf(';'), Integer.valueOf and the uncached guest path all stay as they are. That way stored link values like "2;12345" keep decoding to the same platform, provided the indices in AccountType match the old ones. Callers of buildLinkValue and getPlatform elsewhere probably also need their argument and variable types updated. A test should check that buildLinkValue with index 2 and "12345" gives "2;12345", and that getPlatform round-trips that value to the same constant. It should also check that null linkData yields GUEST and getLinkedId returns 0.